The launch-scheme activity is hard to read and maintain because it depends on helpers with opaque short names. It reads and writes the first-launch flag through an unclear `c.v.d_2.b(context)` call. It builds its error dialog with single-letter methods such as `f`, `s`, `i`, `o`, `j`, `m`, `d` and `v`. It serialises app-indexing data with `new f_2().s(...)`. Nobody reviewing this code can tell what it does without tracing those classes. I want these spots rewritten against the standard, readably named APIs, with behaviour unchanged. The home screen's matching app-indexing serialisation should be updated the same way.

Right now `isFirstLaunch` and `setFirstLaunch` get a preferences object from `c.v.d_2.b(context)`. Then they call `getBoolean(IS_FIRST_LAUNCH, true)` or `edit().putBoolean(...).apply()` on it. The error dialog gets a `c.b.a.b_2.a_2` from `DialogHelper.createBuilder(this)` and configures it through one-letter calls. The app-indexing callback turns `result.getBody()` into a string with `new f_2().s(body)` and hands it to `PreferenceUtils.saveAppIndexingData`. All of it works, but none of the names say what they do.

I can infer the meanings from how they are used. `b(context)` returns something with `getBoolean` and `edit()`, so it is a SharedPreferences, probably the default one. On the builder, `f` takes a drawable id, so it is the icon. `s` takes a string resource, so it is the title. `i` takes the composed text, so it is the message. `o` and `j` take a label and a click listener, so they are the positive and negative buttons. `m` takes an OnCancelListener. `d(true)` sets cancelable and `v()` shows the dialog. `f_2.s` turns an array into a JSON string, which matches `Gson.toJson`. The risk is a wrong mapping. If I swapped the title and the message, or the positive and negative buttons, nothing would fail to compile, so I have to check each one.

I'll call the real APIs directly rather than keep the opaque helpers behind comments or local wrappers. For preferences I'll use `android.preference.PreferenceManager.getDefaultSharedPreferences`, fully qualified so it does not collide with any other `PreferenceManager` import. The first-launch flag has to keep living in the same preferences file as before. Otherwise every existing install would read the default `true` and be treated as a first launch again. I still need to confirm that the old helper really returned the default preferences. For the dialog I'll use `AlertDialogFactory.createBuilder`, and I need to check that it returns an `androidx.appcompat.app.AlertDialog.Builder` with the same styling as `DialogHelper`.

The dialog's branches must stay as they are. The extra prompt line goes into the message only when `moveToTop` is true, and the cancel button is added only in that case. The OK listener keeps its branching. Cancelling still finishes the activity, and the dialog stays cancelable. For the JSON, Gson's output for an `AppIndexingData[]` has to stay readable by whatever parses the stored string later. That reader probably needs a look so that the writer and reader agree on the same format.

The home activity does the same serialisation with `new f_2()` and `mapper.s(bodyItems)` before `AppPreferences.setAppIndexingJson`, so it switches to `Gson` and `toJson` too. I should also search for other uses of `f_2`, `DialogHelper` and `c.v.d_2` so the project doesn't end up half migrated. For tests, I want `isFirstLaunch` to return true on a fresh context, and to return false after `setFirstLaunch(context, false)` when read through the default preferences. For the dialog, I want to check that the title and message are correct, that the extra line and cancel button appear only when `moveToTop` is true, and that cancelling finishes the activity. Finally, an array of `AppIndexingData` should survive a round trip through the saved JSON unchanged.